The "Permissions and privacy" screen is built twice: once in PermissionsScreen's own Scaffold and once by the shared content renderer. It should come from one place. The body must sit below the top bar, not under it.

PermissionsScreen currently calls renderContent and then also builds its own Scaffold with a top bar, snackbar, rows and prompt. I am dropping that duplicate so only the shared path draws the screen. In that path, PermissionsContent kind 0 receives the Scaffold body's scope. It treats that scope as a ColumnScope, and SectionViews.fillColumn calls weight(1f) on it so the column takes the height the Scaffold leaves.

The body's receiver is really a BoxScope, so a column weight does not fit there. What the column needs is the Scaffold's inner padding, so it starts below the top bar. I will switch the receiver in PermissionsContent to BoxScope. I will also make fillColumn take a BoxScope and return Paddings.paddingFrom(modifier, scope). I keep the name fillColumn because PermissionsContent already calls it. The class comment should then say that the section card is in PermissionsScreen.kt.

I still need to check that paddingFrom reads the inner padding the way I expect. A test should check three things: the first row is not covered by the top bar, system back goes home, and the rows refresh after a permission result.